The projection (cast) dialog no longer builds after its helper libraries switched to clearer method names. Calls that convert dp sizes, write debug logs, attach the network listener and kick off the cast SDK now refer to names that no longer exist. The same rename is moving through the other screens that use these helpers. The dialog must compile against the current API and keep working exactly as it does now: the same bottom-sheet or side-panel sizing, network-state refresh, device discovery on retry, and connect and disconnect logging. Casting is a user-facing feature, so a broken build blocks it.

The dialog calls old names in four places. The first is ConvertUtils.a, used for the window size: 600 or 370 dp for the bottom sheet, chosen by style, and 600 dp for the end-gravity side panel. The second is YLog.log in the onDeviceConnected and onDeviceDisconnected callbacks. The third is networkReceiver.setListener(castListener), which wires hotspot and connectivity broadcasts so that netStateText refreshes. The fourth is ClingCastSdk.getInstance().startSearch(App.getApp()), called from case 1 of the hint/retry switch. The helper classes now expose dp2px, debug, setCastListener and init2, so each call site has to follow.

This is a rename. I should not rework the layout or listener logic. The same rename is being applied to CastControlActivity, PlayerActivity and the channel adapter. There, ConvertUtils.a becomes dp2px, the logging calls move to debug and info, and ConstraintLayout params use named fields such as bottomToBottom and topToTop. Keeping this dialog in step with those files means one consistent vocabulary. A local shim that keeps the old names alive would be the alternative, and it would hide the rename instead of finishing it. The arguments passed to each call stay exactly as they are, and so do the gravity, width and height choices, the backgrounds and the topView visibility.

The SDK call is the one I am least sure of. startSearch and init2 are not obviously the same operation. The name init2 does not say whether it also starts device discovery, or only sets up the SDK and leaves discovery to a later step. I need to check what init2 does inside ClingCastSdk before I rely on it. If it does not search, then tapping retry in case 1 would stop finding devices. The debug log calls need no such check, since they only change the log level name. setCastListener should take the same castListener as before, but I will confirm that its parameter type matches.

For checks: the project must build. In portrait or style 1, the bottom sheet should measure 600 dp when style is 0 and 370 dp otherwise. In landscape, the side panel should be 600 dp wide. Toggling wifi or the hotspot should still update netStateText. Triggering case 1 should still list cast devices. Connecting to a device should still launch the cast control screen on the UI thread.